Running the feeder with the wrong number of arguments prints no usage message; it does not stop with a clear error as expected. Also, passing an empty keywords argument still builds a keyword filter with nothing inside it instead of treating it as "no keywords". I want a usage message and an exit for any unsupported argument count, and empty keywords treated as absent.

In main, the nine-argument branch runs only when args.length == 9, and inside it checks args.length < 9. That check can never be true. The seven-argument branch has the same problem with < 7. Any other count matches neither branch, so the user never sees the usage text or gets the -1 exit. I want to split on args.length > 7: that case must have exactly 9 arguments, and everything else must have exactly 7. Each branch then checks with != and prints its own usage line. So 8 or 10+ arguments get the nine-argument usage, and 0–6 get the seven-argument usage. Both exit with -1.

For keywords, the query builder tests keywords.isEmpty(). When the keywords argument is an empty string, the collection probably still holds one empty element. It passes that test and produces a text_th:( clause with no real term. Checking whether the joined keywords are empty skips the clause in that case. Whitespace-only keywords still count as non-empty. How setKeywords parses the argument still needs a look.

Tests should cover: 8 and 10 arguments print the nine-argument usage; 6 arguments print the seven-argument usage; valid 7 and 9 still feed data; an empty keywords argument yields a query without text_th.